The VIP and payment test class labels its sections with codes H1 to H4, both in the class comment and in the section divider comments. These codes mean nothing to anyone reading the tests without the outside plan they came from, so they add noise and can mislead. The class comment and the section headings should describe each area in plain words only (buying VIP, buying analysis counts, buying expert service, giving VIP), so the file reads on its own.

Right now the VipTest class comment lists its areas as "H1 buy VIP, H2 buy analysis counts, H3 buy expert service, H4 give VIP", and each section divider repeats the code, for example "H2: buy analysis counts". The codes probably come from some numbered list of scenarios kept elsewhere, which a reader of this file can't look up, so they work as opaque labels. The plain description already follows each code, so dropping the prefix loses nothing. I keep the same order and wording and just capitalise the first word of each divider ("Buy VIP", "Buy analysis counts", "Buy expert service", "Give VIP"). I'm not renumbering or renaming anything, because the test method names already say what each test checks.

The change only touches comments: no test method, helper such as buyCounts, or assertion changes, so test behaviour stays the same and there's nothing new for a test to check. The one thing to confirm is that the build still compiles and the suite runs as before. Although no other file is changing, I still need to look at whether other test classes or documents use the same kind of letter-number codes. If they do, I'd clean those up the same way so the project stays consistent and no comment points to a scheme that isn't written down anywhere.